The user home screen in the recommend module no longer builds. Its layout binding class now uses a different static bind entry point and different names for several of its views, but the fragment still refers to the old ones. The summary label, the first rate percentage and the first progress bar of the second group are affected. I want the fragment brought back in line with the binding so the screen compiles and shows the same data as before: the same labels, the same percentages, and the same progress-bar overflow for values above 100.

Right now `onCreateView` inflates `recommend_app_user_main_main` and calls `UserMainLayoutBinding.bind(v)`. Later code writes the first list key into `binding.firstGroupLabel`, the first analysis percentage into `binding.firstRateText`, and configures and fills `binding.secondGroupFirstProgress`. The binding now exposes `bindUserMain` and calls those views `summaryText`, `recordText` and `progressA`, so each of those references fails to compile. `UserHomeFragment2` is probably going through a similar rename, since its `triangleImage` becomes `backImage`. That suggests the binding-side renames are deliberate and not something to undo.

I could add deprecated aliases on the binding under the old names. But that leaves two names for one view, and the other fragment is already being moved to the new names, so I'll update the call sites here. Before I do, I need to confirm that each new field points at the same view id as the old one. `summaryText` has to be the label that used to be `firstGroupLabel`, and `progressA` has to be the bar that sat first in the second group. If they don't match, the text and progress values would end up on the wrong widgets, and nothing would fail at compile time. Everything else stays as it is. `setupProgressBar` is still called with the same colours and `Gravity.START`. The overflow rule is unchanged: a rounded value above 100 sets secondary progress to 100 and primary to value minus 100, otherwise only secondary progress is set. I should also search the rest of the module for other callers of the old names.

A Robolectric test should inflate the fragment with known analysis and list data. It should then check three things: `summaryText` shows the first key, `recordText` shows the first value followed by "%", and `progressA` ends with secondary 100 and primary value−100 when the value exceeds 100, or secondary equal to the value otherwise.